Leaving level 8 leaks memory. The screen creates bitmap fonts for its text and for the record display, but its cleanup does nothing, so those fonts stay allocated after the screen closes. Repeatedly entering and leaving the level keeps piling up unreleased resources. Leaving the screen should release everything it created.

Right now Pantalla_Nivel8 keeps `font` in a field, but the record display gets an inline `new BitmapFont()` handed straight to `RecordActor`, so no reference to it is kept. The `dispose()` override is empty. Because it overrides the parent, it probably also skips whatever `AbstractScreen.dispose()` would clean up. Both fonts own native textures, so they leak every time the screen is thrown away.

To release the record font I first have to hold on to it, so I keep it in a `fontRecord` field before passing it to `RecordActor`. Then `dispose()` frees `font` and `fontRecord` and calls `super.dispose()` so the parent's cleanup still runs. I should check that `RecordActor` doesn't dispose the font itself, or it would be freed twice. I also need to confirm `font` is always assigned before `dispose()` can run. A test should check that after disposing the screen, both fonts are disposed exactly once and the parent dispose runs.